The delayed action that adjusts the China terms-and-conditions screen (case 7 in `DelayedActionRunnable`) is written against an older set of classes: `TermsAndConditionsChinaImpl`, `CheckItemGroup` and `privacy.CheckBoxItem`. The terms screen and its checkbox helpers now live in the hearablemgr setupwizard package. This runnable must work with that screen and keep the same behaviour. When no age self-check is needed, the "at least 14" checkbox is hidden and stops counting toward the "check all" group. Otherwise the agreement state can be wrong, or the screen can fail to match its payload.

Today, case 7 casts the payload to `TermsAndConditionsChinaImpl`. It sets the visibility of `checkBoxAtLeast14.view` to GONE (8) when `needsAgeCheck` is false and to VISIBLE (0) otherwise. Then, if `checkGroup` is non-null and no age check is needed, it reaches into the group's raw `items` collection, casts it to `Set`, removes the 14+ item, and calls `update()` by hand. I want to point this at the setupwizard classes: `TermsAndConditionsActivityImplChina`, with its `mCheckBoxItemAtLeast14`, `isNeedToCheckAgeSelf` and `mCheckBoxAllLayout` fields, plus `CheckBoxAllLayout` and the setupwizard `CheckBoxItem`. The imports change with them.

For hiding, I'll call `setVisibility` directly on `mCheckBoxItemAtLeast14`. That assumes the setupwizard `CheckBoxItem` is itself a view, or at least exposes `setVisibility`; I should check that it does. For the group, I'd rather call `removeCheckBoxItem` on `CheckBoxAllLayout` than copy the raw-collection-plus-`update()` pattern. Casting an internal field to `Set` and remembering to refresh afterwards is fragile, and the removal method should own both steps. I need to confirm that `removeCheckBoxItem` really recomputes the all-checked state after removing. If it does not, the master checkbox could stay unchecked even when every remaining item is ticked.

The edge cases stay the same. With a null group, only visibility changes. When an age check is needed, the box is shown and stays in the group. Removing an item that is already gone should do no harm, because the runnable may run after the group has changed. A test should build the China terms screen with `isNeedToCheckAgeSelf` false and check three things: the 14+ item is GONE, it is no longer in the group, and checking all the other items checks the "all" box. With the flag true, the item should be visible and still counted. With a null `mCheckBoxAllLayout`, there should be no crash.